The signed-in user is stored under the literal preference key "key:user", and that string is retyped in AbsUI, FeedbackUI, the mine screens, MineFragment and the login activity. If one copy is mistyped or later changed, sign-in state silently breaks. The key should be defined once and shared by every caller.

Right now AbsUI's isSign() checks whether getPreference().getString("key:user") is empty, and getUser_2() parses that same string into a User with Gson. Writers elsewhere use the identical literal. The login activity stores the JSON, the profile screens rewrite it after a successful edit, and MineUI's clearUser() blanks it. Nothing ties these together except matching spelling. I'm pointing every reader and writer at a single constant, MyConfiguration.SIGN_USER, which keeps the related config in one place. FeedbackUI extends Activity and MineFragment extends Fragment, so neither inherits isSign() or getUser_2() from AbsUI; they and the other screens read the key directly, so they each need the new reference.

The constant's value has to stay "key:user", or existing installs lose their stored login on upgrade. I haven't confirmed that value yet, so it still needs a check. A test should save a User through the login path and confirm that isSign() returns true and getUser_2() returns it. It should also confirm that clearUser() makes isSign() false.